The gallery activity's photo-saving and "set as wallpaper" code is hard to read. Names don't say what they hold: a boolean called `prettyUriString` actually means the save is for a wallpaper, a directory path is stored in `wallpaperName`, and a `File` parameter is called `path`. The grid-sizing arithmetic is full of casts that do nothing, and there are redundant qualifiers and throwaway locals. I'd like this tidied so the intent is obvious to the next reader. Nothing a user sees should change: saved file names, media store lookups, the chooser and the grid layout must all behave exactly as today.

In `savePhotoToPictures`, the second argument decides whether every save uses the fixed base name "wallpaper". That gives wallpaper.png, wallpaper1.png and so on. The caller passes `wallpaperEnabled`. Yet the parameter is named `prettyUriString`, which describes a side effect and not the purpose, and the comment above the branch repeats that name. I'll rename it `forWallpaper` and update the comment with it. Further down, the directory's absolute path goes into a local called `wallpaperName` and is then passed to `buildUniqueUri` as the directory argument. Calling it `directoryPath` matches what it holds.

`findMediaStoreUri` takes a `File` named `path` and copies its absolute path into `pathVal`. Having a `File` called path and a `String` called pathVal invites confusion about which one is the file. I'll rename them `file` and `filePath`. That covers the query selection argument, the `exists()` check and the `ContentValues` put. The query, the insert into `EXTERNAL_CONTENT_URI` and the return paths stay the same. It is a private static method, so only callers in this class need a look.

At the call site, `objWallpaperFile` becomes `wallpaperFile`. The two `Gallery41949.this` qualifiers can go: `findMediaStoreUri(this, ...)` and a plain `getString(...)`. This is the one step that needs care. If that block sits inside an anonymous listener or runnable, `this` would stop meaning the activity and the call would break or stop compiling. The class implements `ItemClickListener` itself, so the block is probably the activity's own click method, but I still need to confirm the enclosing scope before dropping the qualifier. The chooser, its flags and the grant flags stay as they are.

In the grid sizing, `spanCount` starts as integer width divided by `itemSize`, then increases when the real quotient is larger. The current check casts all three operands to double. Casting only the width is enough: the division then runs in double, and the int `spanCount` is widened for the comparison, so the result is the same. The commented example still holds: 1920 / 360 gives 5, 5 < 5.33, so 6 columns. The later `(int) (display.getWidth() / spanCount)` casts a value that is already int, since both operands are int, so dropping the cast leaves 1920 / 6 = 320 unchanged. I'm assuming `getWidth()` returns int here. If it returned a floating type, removing these casts would change the result, so that is worth confirming.

The remaining change is in the adapter's `onCreateViewHolder`. The `vh` local only exists to be returned, so the method can return the new `PhotoViewHolder` directly. I'm leaving the rest alone. There is the redundant null check on `fileName` after it has already been dereferenced, and the `null` checks on `getAbsolutePath()`. Changing either could alter behavior, and this pass is meant to be rename-and-simplify only.

Every edit should keep behavior identical, so the checks are regression checks. A test should pin down that repeated wallpaper saves still produce wallpaper.png and then wallpaper1.png. It should check that non-wallpaper saves keep the asset's name, and that `findMediaStoreUri` returns an existing row's Uri, or inserts one when the file exists but isn't indexed. For the grid, the span count for widths that divide evenly and widths that don't should match the comments: 1920 with 360 gives 6 columns of 320. A compile plus a manual "set as" run confirms the unqualified `this` still resolves to the activity.